The type holding the parsed complements file is called `Network`, and its fields are `lines`, `stops`, `transfers`, `zones` and `linesByKey`. This vocabulary belongs to a transit network. The data is actually about food halls, extra places, per-place enrichments and closed place ids. Readers of the parser, the repository and the tests keep having to translate between the two. Rename the type and its fields after what they actually hold, with no change in behaviour.

`GeoUtils.parseResponse` reads the "halles" array, the extra places, the "enrichissements" map and the closed ids, then returns a `Network`. `PlaceParser.parsePlaces` uses that object in three ways. It skips any entry whose "t"+"id" key is in `zones`. It merges tag overrides from `transfers`. It appends entries from `stops` that have no close duplicate among the step-one places. `lieu` resolves a hall name through `linesByKey`, and `AppRepository` hands `complements.lines` on to `Donnees` through a raw cast. The variables are already named `complements`, yet the fields say lines, stops and zones, which is misleading.

I'm replacing the type with `Complements`, whose fields are `halls`, `places`, `enrichments`, `closedIds` and `hallsByKey`. It keeps the same constructor order, the same `EMPTY` instance, the same `NAME_STOP_WORDS` regex and the same hall-keyed map, built with a minimum of 16 buckets. A typealias or leftover getters would keep the old vocabulary alive, so I'm renaming outright. The call sites change with it: GeoUtils (the return type and `simplifyName`'s stop-word reference), PlaceParser, AppRepository and this test, which uses `Complements.EMPTY` and the new type for the parsed complements. The existing tests should pass unchanged and pin down that behaviour is the same. That includes the parsesPlacesWithComplements case, where an enrichment overrides the name and a hall key resolves to "Halle Victor Hugo".